GarnoToFragment, along with several adapters and activities, calls string helpers through opaque names such as zm.i_2.k and zm.m_2.L. These calls also pass unexplained trailing numbers like 6. The names say nothing about what each call does, which makes the status colouring and the media URL splitting hard to read and review. The goal is for these call sites to use the standard, self-describing Kotlin string functions while behaving exactly as they do now.

In this fragment the status label turns green ("#1ab394") when zm.i_2.k reports that the status matches "Completed" ignoring case, and orange ("#f8ac59") otherwise. The media URL loop iterates over zm.m_2.L(mediaUrl, {","}, false, 0, 6), which splits on commas with case sensitivity on and no limit. The trailing 6 looks like a defaults mask. I think the helpers are probably the same as kotlin.text.StringsKt's equals(a, b, ignoreCase) and split(text, delimiters, ignoreCase, limit). Calling those directly makes the intent readable. I drop the mask argument and keep ignoreCase=false and limit 0, so the semantics stay the same.

Other call sites switch in the same way: DailyReportAdapter, ProgramAdapter, ExcursionActivity, EditTextHelper, NorroTiaAdapter and UrlClickSpan. Some of them also use contains, replace, trim and CollectionsKt.sortedWith. Where a file imports zm.* or jm.*, those imports have to change too. The empty-piece handling in the join loop does not change. Tests should check that "completed" in any case still gives the green colour. They should also cover the split: "a,,b" yields an empty middle piece, and a leading empty piece must not produce a leading comma.